The dp-to-pixel helper is still called in the old function style, `dpToPx(value, displayMetrics)`, across the app. This sits badly next to code written in the newer idiomatic Kotlin style. Call sites, including the popup web view's inset calculation, should read as `value.dpToPx(displayMetrics)`, with the same pixel results as today.

In `PopUpWebViewActivity`, the HTML loader callback builds an inset `Rect` before passing it to `styledHtmlString`. It uses 8dp on every side for `DisplayMode.InsetPopUp` and 4dp otherwise, and each side is a separate call of the form `dpToPx(n, resources.displayMetrics)`. The helper's form is probably changing to an extension on the integer, so `8.dpToPx(resources.displayMetrics)` replaces the function-style call. The same conversion is going on in other places, for example the menu button sizing and popup offsets in `HelpMenuSupportFragment`. That fragment is also switching from setter methods to property assignment, such as `onOpenListener =` and `popupWindow.binding =`.

I keep the values exactly as they are: 8 or 4 dp on all four sides, and the same `InsetPopUp` check. This is purely a call-form change. I could pull the repeated conversion into a local, but I'll keep the edit minimal and mechanical. Any remaining callers of the old function form elsewhere still need a look, or the build will break. A test could check that the inset for `InsetPopUp` equals 8dp converted through the display metrics on each side, and 4dp for the other modes.